Editing a subject whose assigned teacher has since been deleted crashes the edit screen. The detail screen already treats a missing teacher as "no teacher", and editing should do the same. Opening and saving such a subject should leave it with no teacher.

When AddSubjectActivity opens for an existing subject, it checks only `subject.getTeacherid() > 0`. It then calls `Teachers.findById` and reads `teacher.getName()` straight away. If that teacher row has been deleted, `findById` probably returns null, and the name lookup throws. I want to fetch the teacher first and require both a positive id and a non-null result. A dangling id then takes the same path as no teacher at all, which matches the detail screen. I considered clearing stale teacher ids when a teacher is deleted. That would touch more code and would not cover subjects that already hold a stale id. The existing first-match-by-display-name lookup stays as it is.

In SubjectsTest I extend the edit flow. After saving with a teacher, I delete that teacher and open the detail view. From there I tap the edit menu, start AddSubjectActivity from the next started intent, and save. The test should pin down that nothing crashes and that the saved subject's teacher id becomes 0.